The weather forecast screen is out of step with the shared activity base and the other chart screens. It still uses older helpers for strings, settings, dialogs, the loading indicator, web view lifecycle, tab titles, page tracking and share file lookup. Tapping an extended outlook chart should open it full size in the zoomable view over the tabs, and pressing back should close the chart before leaving the screen, as the weather chart page does. Tab titles, the remembered last tab, sharing of saved outlook images and analytics should keep working through the common services the other screens use.

Right now `WeatherForecastActivity` reads text through `strings.get` and `strings.config`, settings through `settings.getLanguage()` and `settings.prefs.getInt(0, "weather_forecast_last_tab")`, and registers dialogs with `trackDialog`. It sets `showAction` and `title`, and overrides `onRefresh`. Several small helpers do the rest. `ErrorConsumer` sets the tab titles, `LoadingController` is the back callback, and `WebUtils` manages the web view. `showImageViewer` opens the outlook charts, `AlertDialogBuilder` and `AppHelpers` find the share file, and `tracking.tracker.trackPage` logs tabs. Newer screens such as the weather chart page rely on `pageName` and `localResReader` from the base. The screen should do the same.

Most of the work is a straight rename. Strings go through `localResReader.getResString`, config links through `getResStrIgnoreLang`, and the language through `preferenceControl.getLanguage()`. The last tab comes from `preferenceControl.getWeatherForecastLastTab()` and dialogs from `addAutoDismiss`. The refresh hook becomes `refresh()`, and the always-visible refresh button becomes `REFRESH_BUTTON_ALWAYS_SHOW`. The pause, resume and destroy calls on the web view move to `StringUtils3`. I need to confirm that the base really declares all of these before relying on them.

For the charts I follow the weather chart page. The chart is loaded into the existing zoomable `webView`, which already has zoom enabled in `onCreate`. Its content description is set to the accessibility title, it becomes `overlayView`, and it is made visible. That page handles back by overriding `onBackPressed`. This screen already registers a callback with `getOnBackPressedDispatcher`, so I keep that pattern instead. `loader` becomes an `OnBackPressedCallback` created disabled. Showing a chart enables it, and `handleOnBackPressed` disables it and hides the overlay if it is visible. The first back closes the chart and the next one leaves the screen. An index outside 0 to 2 leaves `imgUrls` null, so nothing opens and the callback stays disabled. Each URL list holds one element, so loading `imgUrls.get(0)` is enough.

Tab titles move into a lambda for `TabLayoutMediator`. Position 1 gets the n-days title, position 2 the extended outlook title, and any other position the local forecast title. Each title passes through `StringUtils3.trimNullToEmpty` so a missing string cannot break the tab.

Analytics changes shape. `trackTabSelected` now asks `FirebaseAnalyticsHelper` to set the current screen. The tab-to-name mapping moves into a static `indexToTag`, which returns "ndaysforecast" for 1, "extendedoutlook" for 2 and "localweatherforecast" otherwise. Today's switch logs nothing for unknown positions, so the default falls back to the local name. Whatever builds the screen name probably needs to call `indexToTag`, and I should check it. For sharing, the URI comes from `CommonLogic.getFileUri` on `StorageHelper.getInternalFile(this, ExtendedOutlookFragment.FOLDER, fileName)`. That folder must match the one the fragment saves into, or the share will find nothing.

Tests should cover these cases:
- With a chart open, one back hides the web view and a second back finishes the activity.
- With no chart open, back leaves the screen at once.
- Tab titles follow the position rule, including position 0.
- `indexToTag` covers 0, 1, 2 and an out-of-range index.
- A saved outlook image resolves to a non-null URI for sharing.
- The stored last tab is still selected when no intent extra overrides it.